Two problems in Record. Record ids come from a shared static counter that is bumped without locking, so records built on different threads can end up with the same id. Separately, setValue ignores any value a before-change listener hands back, so listeners cannot adjust the value that gets stored.

Each Record takes its id in a field initializer as ++idCounter on a static long. Nothing guards that read-increment-write, so two threads constructing records at once can read the same counter value and produce duplicate ids, and the docs promise ids follow construction order. I'm moving the increment into a small static synchronized method and calling it from the initializer. Locking on the class keeps it simple; an AtomicLong would also work, but the counter is already a plain static long, so a synchronized accessor is the smallest change. setRecordId can still overwrite ids afterwards, as before.

In setValue, fireBeforeChange is called and its result is dropped. I'll assign its return to value before VariantHelper.translate runs, so listener edits still go through type translation. That only works if fireBeforeChange returns the value, possibly changed or just passed through, which I still need to check. Tests should build records from many threads and assert the ids are all distinct, and check that a listener's replaced value is the one that gets stored.